The location picker still draws its header title ("تحديد موقع البرج") and the status line under the buttons with the stock text composable directly. Other screens, such as the device cards and the backup settings, are being moved to the app's shared text component. Move this screen's text to that component too, so all screens render text the same way, with the same content, colours and sizes.

Right now this screen renders its text in two places through TextKt.text. The first is the title in the top row. It gets rowScope.weight(modifier, true) so it fills the width between the leading icon button and the dismiss button, and it uses textColor, sp(17) and titleWeight, with masks 199686, 0 and 131024. The second is the status text btnText, coloured by statusColor. In the branch shown, that colour comes from ChipDefaults.hintColor. It uses sp(12), with masks 3072, 0 and 131058. The same move to i0.va.b is happening in DeviceCard, DeviceCard2 and SettingsContentLambda, so this screen would be the odd one out if left alone. The name i0.va.b is unclear, but it is the shared entry point the other call sites use.

I keep every argument and every changed/default mask exactly as it is and only change the callee. That works only if i0.va.b has the same parameter order as TextKt.text. Otherwise the bitmasks would mark the wrong parameters as defaulted or stable, so I need to check its signature. I won't rebuild the calls with named parameters, because that would differ from the other call sites. Other screens that still call TextKt.text probably need the same treatment and are worth a look. A UI test should check three things. The title still takes the leftover row width next to the dismiss button. Both strings render unchanged at 17sp and 12sp. The status line still uses the colour for each status branch.